The report flow on an icon's detail screen has no end-to-end test. Reporting an icon, picking "Wrong icon", typing a note and submitting should mark the icon reported and close the sheet. It should also show a "Thanks — reported" confirmation, so this has to be pinned against regressions.

The IconBrowserTest suite already covers the detail card, for example showing the icon and copying its name. Nothing drives the "Report a problem" path all the way through. The flow is: open Camera, tap "Report a problem", choose "Wrong icon" inside the report dialog, enter text in its TextField, then tap "Submit". After that the drawable name "camera" should land in the "reported_drawables" string set in prefs().

I use the existing show(model()), click, idle and find helpers. To scope the "Wrong icon" click to the sheet, I start at the node found by text and walk up parents until kind is "Dialog". This avoids matching a label elsewhere in the tree. I type into the field by calling onValueChange directly.

The test should pin three things after submit:
- the stored set contains "camera";
- "Submit" is gone, meaning the sheet closed;
- a Dialog still shows "Thanks — reported".

I pass root.print() as the failure message so a miss dumps the tree. Whether the confirmation is a Dialog in the current UI still needs a look.